The dungeon inventory screen no longer builds against the shared panel, view and helper classes it depends on. Several inherited fields, the scroll view's type and fields, and a number of static helpers it calls have been renamed or moved to other classes, so its references now point at things that no longer exist. The screen should compile again and keep working as before: slot selection, the scrolling item picker, the touch drag area, tooltips, focus hand-off between the panel and the grid, and the page and map buttons. The uncolored stat lines should draw in the small font.

The screen draws a grid of slots, a horizontal picker strip that scrolls when there are more entries than fit, and a tooltip with its own scroll area. It moves focus between page buttons and the grid. It reaches all of this through inherited fields on InventoryPanel and through static helpers spread across ModEngine, UiKit, Engine and others. Those shared pieces have been reorganized. The inherited fields I use as mode, titleBar and focusedButton now exist as cellLevel, ownerCard and focusTarget. The static InventoryPanel.instance that I set to 0 or 1 to give focus back to the panel is now extraPadding. On MapMoveScreen the field I zero is cursor. Every one of these assignments has to follow, including the getTitleBar accessor, which casts to InventoryPanel and reads the field.

The view returned by Engine.getView is now a MotionState rather than an Item. Its limits are maxX and maxY, and its position is posX and posY. When the picker expands, I set maxX to the hidden width, which is the entry count minus the visible count, times the unit size. I set maxY to 0, clamp both at zero through the existing Display.getLimitY and Support.getLimitX checks, and reset the position. That logic stays as it is and only the field names change.

The touch drag path used to call ModEngine.updateDrag on the clip rect and store Engine.getPointerOffset into a pointerOffset field. With the new view there is no pointerOffset. The scroll position now lives in posX, so I feed it from CanvasKit.scrollPos on the clip rect. The drag update goes through DataKit.updateBar, the same call the tooltip scroll area now uses in place of UiKit.dragScroll. For the tooltip hit test, the rectangle's x and height come from PlayerKit.barX and DataKit.barHeight. I keep Hud.rectY and Support.rectWidth for the other two sides. I could wrap the old names in local shims, but that would keep two vocabularies alive. Calling the relocated helpers directly matches what the neighbouring screens are being switched to.

The remaining static calls move the same way. The input-mode query now comes from its new owner class, and so does getItemList. clampIndex is now on ScreenKit, and the overlay button's y comes from PlayerKit.buttonY. In the expanded-tooltip branch, the local I clear is actionHandler rather than contentHeight. I need to confirm that this matches how that method declares its locals. For stats drawn without color, I use GraphicsUtils.smallFont instead of UiKit.defaultFont. That is a visible change, so I should check the row spacing still fits.

The edge cases are mostly about the clamps. With fewer entries than the visible count, the picker's computed maxX goes negative and must end at zero. The list index is clamped to the last picker entry, and the slot selection to the last slot, so that pressing past either end stays at the edge. Left on the first column must still set extraPadding to 0 instead of wrapping to the previous row. A tap outside input mode 1 must still set it to 1.

A test should build the screen and open the picker with more entries than the visible count, then with fewer. It should check maxX against the expected width, or zero in the second case, and confirm that posX and posY start at zero. It should simulate a touch drag and see posX follow the clip rect's scroll position. It should also pin down the focus cases: extraPadding after left on column zero, after handleClick, and after a tap outside input mode 1.